The list class that holds contact groups and their entries exposes its element count under the unclear name size2. Every caller in the contact list, menu, connection and track screens has to use that odd name to count group members or the online group, which makes the code hard to read and easy to get wrong. The element count should be available under the ordinary name size(), and all callers should use it. Behaviour must stay exactly the same: the same counts, the same loops, and the same logout and exit prompts.

In this file, ListView's size2() is used wherever the code walks a group's items. That covers findContact, findGroupOf, the two expanded-group loops that count rows, the loop over a GroupItem's members near the end, and the logout and exit handlers. Those handlers check whether onlineGroup.items has more than zero entries to decide between a confirmation alert and going straight offline, or between message 149 and message 150. Nothing in the logic is wrong. The problem is the name, which says nothing about what it returns and clashes with the conventional size() that readers expect on a list.

I am renaming the accessor rather than adding size() as a second alias next to size2(). Two names for one count would invite drift, and a rename makes the compiler find every remaining caller. The same sweep reaches the other screens: ContactListScreen's roster-limit checks against Pica.rosterLimit - 1, ConnectionManager, GroupedMenu and TrackListScreen, which calls it unqualified on itself. Some other unclear names on the list classes are being cleaned up in the same pass in those files. In this file only the count call changes, and every loop bound, comparison and alert choice stays as it is.

One point still needs a look in ListView itself. If it inherits from or wraps something that already has a size() method, the rename could shadow that method or change which one resolves. I need to confirm that the new method returns exactly what size2() returned. A test should check that findContact and findGroupOf still locate entries in the last position of a group. It should also check that expanded-group row counts are unchanged. Finally, the logout and exit prompts should still choose their alert based on whether the online group is empty.